In the premium stats fragment, the Sentry client is imported under an unclear alias, `h2_2`. Because of this, the error-reporting call on a failed premium purchase is hard to read and hard to search for. The call site should name Sentry directly so the intent is obvious to maintainers.

Right now `StatsTabFragment` imports `io.sentry.Sentry` under the alias `h2_2`. The purchase `onError` callback calls `h2_2.captureMessage("Premium not purchased")` when the user did not cancel, and then shows a centered toast with the error message. Nothing looks broken; the problem is readability. Anyone skimming the callback can't tell that `h2_2` is crash reporting, and searching the code for Sentry usage misses this spot. I'll drop the alias and import `Sentry` under its own name. Then the call becomes `Sentry.captureMessage(...)`, with the same message text and the same `!userCancelled` guard, so behaviour stays the same.

Before removing the alias, I still need to check whether `h2_2` is used anywhere else in this file. I also need to confirm that no other import in the file already binds the name `Sentry`. Other files with similar aliases probably deserve the same cleanup. A test only needs to confirm that the file compiles and that a non-cancelled purchase error still reports the message and shows the toast.